The stored-session preferences class and the info-button action type carry opaque names (iP1, bs), so tests that check sign-in and log-out read poorly and readers can't tell what they assert. Give them descriptive names that say what they are, and update every test that uses them.

Today SignInTest checks a successful sign-in by building iP1(activity) and asserting getId() is not null. Other tests use the same class to assert the id is cleared after log-out, to seed it with setId, and to build AppPreferences next to mx. The name says nothing about the class holding the signed-in user's id. The log-out test has the same problem with bs.LogOut, an info-button action. I'm renaming iP1 to AuthPrefsImpl and bs to InfoButtonAction. This is a pure rename: getId, setId, the constructor taking a context, and the LogOut member all stay as they are.

Since this is a rename and not an alias, every reference has to change in one step, in the production class, its call sites and all the test imports. Otherwise the build breaks. mx also has an unclear name, but I'm leaving it alone to keep this change narrow. Because no test asserts anything new, the existing sign-in, log-out and view-model tests must still compile and pass with only the renamed references changed.